Several methods in ImServiceImpl have parameter names that don't match what they carry. createConversation and quitConversationMember take a "partentid" (a misspelled "parent id") that is actually sent as the conversation ID. getUserInfoByImIdBack takes a "recieveId" (misspelled) that is really the IM user ID being looked up. Callers and maintainers reading the signatures get the wrong idea of what to pass. Rename these parameters so each one says what it is. Behavior and the request payloads must stay exactly the same.

In createConversation, the first argument goes straight into the map under the key "conversationId". In quitConversationMember, it is concatenated into the JSON string as the value of "conversationId", and that string is wrapped in the "data" form field. So in both methods "partentid" is a conversation identifier, not a parent of anything. The misspelling makes it worse, since it suggests some hierarchy that doesn't exist. In getUserInfoByImIdBack, "recieveId" is passed unchanged to ImService.getUserInfoByImIdBack, whose name says it looks up a user by IM id. It isn't specifically a receiver.

I'll rename the two conversation parameters to conversationId, which matches the wire key, and the lookup parameter to imUserId. I'll update the in-body references to match. This is a rename only. Map keys, the JSON template, and the Retrofit calls stay untouched, and so do the order and types of the parameters. Java callers bind by position, so no call site needs editing and the public signatures stay source-compatible. I won't rename conversationname or deleteImId here. They are already accurate enough, and widening the change adds noise.

Tests can't see a parameter name, so the useful check is that the outgoing requests are unchanged. A test should confirm that createConversation still sends conversationId, conversationName and conversationType with the given values. It should also confirm that quitConversationMember still produces the same "data" JSON for a given id and user. Compiling the project is enough to confirm nothing else broke.